A conversion client's withXsl sends the stylesheet name to the conversion resource exactly as given. The server reads the xsl parameter as a full extension component name, so a bare stylesheet name does not find the client extension's stylesheet. Callers should be able to pass just the name.

Right now HttpConversionClient.withXsl builds a new client with target.set(XSL_PARAM, xsl), so the xsl query parameter carries whatever string the caller passes. On the other side, ArchiveResource.convert reads that parameter with ExtensionComponentName.fromString(xsl) to build an ExtensionTemplateName. That looks up a component name that includes the extension. A bare stylesheet name therefore lacks its extension part, and the lookup probably misses. I'd rather not make every caller prepend the extension by hand, because the target already knows which extension it belongs to. So I'll pass target.qualify(xsl) instead. I also need to update the class comment to say that the stylesheet is qualified with the client's extension.

A few things still need a look. First, how qualify treats a name that is already qualified: it probably shouldn't double-qualify. Second, whether any caller currently passes qualified names. A test should check that the xsl parameter reaches the server in the form fromString expects for the client's extension.